The bottom-sheet dialogs built on the shared text and detail bottom-sheet bases supply their title, description and button strings inconsistently: the same action button is `buttonRes` in one dialog and `writeToSupportRes` in another. They need to follow the bases' reworked contract so the project builds again and each dialog keeps its current texts.

Right now `InvalidatePolicyDialog` overrides three abstract `val`s on `TextBottomSheetDialog`: `titleRes`, `descRes` and `buttonRes`, each set to a string resource. `NotificationErrorDialogFragment` extends the same base but names its action `writeToSupportRes`. The base classes are probably being moved to abstract getter methods, with one name for the action text. These property overrides then no longer override anything and fail to compile. I'll override `getTitleRes()`, `getDescriptionRes()` and `getActionTextRes()`, each returning the same resource as today, and keep the `@StringRes` annotations.

The `DetailBottomSheetDialog` subclasses need the same switch to getters. In `RestoredCarDialog`, `showCarNumber` formats the subtitle with `getSubtitleRes()`. It also writes to `binding.infoText` rather than `tvSubtitle`, so that layout's view id probably changes as well and needs a check. A test should confirm that each dialog still shows its existing title, description and action text, for example that the invalidate dialog's button still reads `btn_clear`.